The full-mode capture test turns on the per-photo text log setting and builds the text file's name from the first eight characters of the photo's name. It should run full mode with its default settings and find the saved text file by its extension.

Today fullModeWritesTheEditedValuesAndStampsOnlyTickedFields calls startInMode with "TxtFile_Photo_CheckBox". The comment next to that call says the original copy is scanned whether or not the per-photo text log is on. The test then looks for the text file at photo.getName().substring(0, 8) plus ".txt" in the photo's folder. Both choices tie the test to things it does not mean to check: an extra setting, and the way text files are named. If either changes, the test fails even though the edited values are written correctly.

I'll start with a plain startInMode(1) and drop the comment. The text file is found with the existing savedFile helper and the pattern "\\.txt", the same way the _Original.jpg copy is already found. The test still requires a .txt file containing "Latitude: 52.5\n" without the checkbox. That probably means full mode writes its text file on its own, but I still need to confirm it. Another thing to check: savedFile must match exactly one .txt file in the output, or the lookup becomes ambiguous. The EXIF latitude check and the stamped-box comparison stay the same.